When a clerk retakes an exam, the result screen after handing in should show this attempt's own score and its place in the ranking. An earlier attempt with a different score should not change what is shown. Today nothing checks this. The clerk needs an accurate result for the paper they just finished.

The exam-result test now logs in, answers paper one, hands it in, and only checks the ranking line "我的排名：第3名", the other names and scores, and the review flow. It never covers a clerk who already has an earlier record for the same exam. In that case the result screen could pick up the older record, for example by taking the first or best match from the fake server's examRecords. It would then show the wrong score or place. I want to pin that behaviour down. Before handing in, I add a second record to the server data, a deep copy of the existing first record with id 0, state 2 and score 100, so it looks like a finished earlier attempt.

The test then checks that the result still says "我的排名：第3名" and also "我的成绩：75分". I'm seeding through the shared server data rather than building a new fixture, so the copy keeps every other field of the real record. This needs the Gson JsonObject import. Other tests in the same batch are also being adjusted, but they are separate concerns. If the screen shows the older score, the app side probably needs fixing too, and that still needs a look.